The public ModusTracking calls are wired to core methods whose names don't match what the calls claim to do. For example, ignoreTracking starts the service and wakeUp flushes data. The core API should be realigned so each public call reaches the core operation of the same meaning, and every internal caller should keep compiling and behaving the same.

When MovementHelper starts location updates, it first runs checkLocationSettings on the settings client, with a failure listener. It then calls requestLocationUpdates on the fused client only if tracker.hasLocationPermission() returns true. As part of aligning the core with the facade, the permission query on the tracker takes the plural name hasLocationPermissions, to match the public ModusTracking.hasLocationPermissions. This call site has to follow the rename, or it stops compiling.

I could keep the singular name as a forwarding alias and leave this line alone. I'd rather not. Having two names for one check is exactly the confusion this cleanup is meant to remove. The logic stays the same. The settings check still runs whether or not permission is granted, and without permission no update request is made. Any other callers of the old name probably need the same edit and still need a look. A test should confirm two things. With permission denied, requestLocationUpdates is never called. With permission granted, it is called with the chosen request and callback.